The bills page's mobile view no longer builds. AuthViewModel, the bill card and SelectedBillsSummary now expose different names, and the other pages already use those names. Bring BillsPageMobileView in line with them so the bills list, long-press selection and payment summary sheet work again.

BillsPageMobileView reads the auth state through authViewModel.isAuthenticated() as a function call. It passes an onSelect callback to the bill card, where a long press adds the bill to selectedBills if it is not already selected. It opens SelectedBillsSummary with selectedBills and ownerId arguments. The shared pieces now use other names. isAuthenticated is a property, as HomePageMobileView and VehiclePage already read it. The card's long-press callback is onLongClick. The summary takes bills and recipientUuid. Because of this the file probably fails to compile.

I only rename at the call sites. The behavior stays the same: the tap toggle, the guard in the long-press handler, and passing user?.owner_uuid, which is still null when no user is loaded. I also update the comment next to the call to say recipientUuid. I keep the old names out, since the shared code has already moved. The build is the main check. A UI test could confirm that a long press selects a bill only once and that the sheet receives the selected items and the owner uuid.